The supply landing view model no longer builds against the current profile interactor and the bill-selection analytics event. Both APIs now use different member names. It needs to compile again while still reacting to profile changes and logging the same data when a bill is tapped.

Today the view model builds its onCurrentProfileChange LiveData by calling getOnCurrentProfileChange() on profileInteractor. The interactor now exposes the flow as a property, onCurrentProfileChange, so that call fails. When a bill is picked, the view model builds AnalyticsSupplyLandingEvent.SelectBillFromLanding with a named argument paymentMethod. That event's parameter is now called billingStatus, so the named argument no longer matches. Both fixes are plain renames at the call sites. Adding shims on the interactor or the event would only keep the old names alive alongside the new ones.

I keep the value passed into the event the same, item.paymentMethodValue.toString(). The new name billingStatus reads oddly next to a payment-method value, though, so I should check with whoever owns the analytics schema that this mapping is intended. The profile LiveData still comes from asLiveData(), so observers and the init loading are untouched. A view model test should pin down the event's fields for a selected bill.